After a page fails to load in the TjWebviewActivity web view, the error screen can keep showing on later successful loads, and a retry can reopen an old failed address. Error state should reflect only the current load. Mixed HTTP content on HTTPS pages should no longer be allowed unconditionally.

Today `loadError` is probably set in the error callback and never cleared, so once any load fails, `onPageFinished` keeps taking the branch that makes `errorLayout` visible, even for later good pages. `failingUrl` also outlives a successful load, so a retry could send the user back to a page they already left. I reset `loadError` in `onPageStarted`, since the error callback for a load should fire after its start. I clear `failingUrl` in the branch where `errorLayout` goes `GONE`. Retry handlers in the other web view classes clear their stored URL right after using it. Here I tie the clearing to a successful finish, so a retry that fails again can still record its URL.

Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which mixed content to load instead of loading all of it. Pages that depend on HTTP subresources still need a look. Redirects may start several loads in a row; resetting on each start should be harmless there, but that is worth checking. A test should fail a load, then load a good page, and check that `errorLayout` is hidden and that retry calls `reload()` rather than the old URL.